The QA signature screen, like the other OASIS section screens, calls framework methods through short, unclear names such as p(), Z() and e(), and uses a misleading field name. Those calls should use the standard, readable fragment-manager, argument and LiveData methods, with the screen behaving exactly as before, so maintainers can follow it.

Right now the activity builds its TabPagerAdapter from p(), passes the fragment's Bundle with Z(arguments), and hooks the OasisSectionObserver built with 29 to menuStateData through e(this, observer). From how they are used, these are probably the support fragment manager, setArguments and LiveData.observe, but the names say nothing. The field name also does not match what the sibling activities are moving to. I will use getSupportFragmentManager(), setArguments and observe, and rename the field to comorbidityData so this screen matches the others.

This is purely a readability change, so the flow stays put. The page is still added before the adapter is attached, the tabs are still linked afterwards, and the observer is still registered last. I am not touching the argument key or the tab title. Because the field is shared, probably declared in NavigationMenuActivity, its declaration and every screen that uses it have to be renamed together. A test should confirm that this screen still shows a single "QA - Signature" tab, that the fragment receives the oasis id, and that observer 29 still fires.